The private helper in FirebaseDataUseCase that adds the "newer than the last request for this key" filter to a Firestore query is called setCache. It does not cache anything, so readers of the fetch methods misread what happens when a query is not old. The helper should have a name that says it filters by the previous request time, and behaviour should stay exactly as it is.

Today setCache takes a Query and a tag. It reads AppCache.getTimeStamp(tag) and falls back to Date(0) when no time is stored, so the first request returns every matching document. It then adds a timeStamp filter. Its comment already says it "limits the query to documents newer than the previous request", and the callers store the new time only after the request answers. The name suggests that it writes to a cache, which it does not. I am renaming it so that it reads as a query refinement. I considered inlining it into each caller, but there are at least two call sites with different key shapes ("_cache"-suffixed and plain tag_type), so a well-named helper is better than duplicated code.

Both call sites sit under if(!isOld), and they keep the same arguments. The comment about Firestore requiring the first orderBy to be on timeStamp names the helper, so it has to be updated too. This is a pure rename and nothing observable changes, so a test would only need to confirm that a non-old fetch still sends the filtered query with Source.SERVER and then advances the marker. A quick project search should confirm that nothing else refers to setCache.